When the user loads more carriers on the carrier selection step, the page counter moves forward before the request goes out. If that request fails, the counter has still moved, so the next load-more skips a page and those carriers never appear. The page should move forward only once a page has actually loaded, so that a failed load-more retries the same page.

In SelectCarrierStepViewModel, getCarrierList and searchCarrier both handle the page the same way. They set page to 0 on refresh and otherwise increment it, and only then send the request inside rxHttpRequest. The counter changes before onRequest runs. When the call to Repository.getJoinedCarrierList throws, page already points at a page that was never loaded, and the next load-more asks for the one after it. I want to keep the same first-call behaviour, where refresh requests 0 and the first load-more requests 1. The difference is that page should mean "last page loaded", not "last page asked for".

I'll compute requestPage as 0 on refresh and page + 1 otherwise. I'll pass that value to the repository and assign it to page only after await returns and the LiveData is set, still inside onRequest. That means a failed request leaves page where it was. A failed refresh also leaves the old page, which is fine, because the next refresh recomputes 0 anyway. I'll update the KDoc so it says the page advances once the page loads. The same increment-first pattern exists in JoinedTheTeamViewModel, CarManagementViewModel, SearchCarrierViewModel and ZhaiDanViewModel's two loaders, so I'll change them all alike. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more after a refresh requests 1, and a refresh always requests 0.